The relative-time helper in DateTimeUtils uses local names that hide their meaning. A constant named SECONDS actually holds milliseconds per second. The two formatters are called mFormat1 and mFormat2, which looks like field-prefix notation. A minute count is called data. The birthday picker in UserInfoActivity also has a typo, datOfMonth. Rename these so the code reads correctly, with no change to output or behaviour.

Right now the helper parses produceTime with a "yyyy-MM-dd HH:mm:ss" formatter held in mFormat1, and formats the clock part with an "HH:mm" formatter held in mFormat2. It divides the elapsed milliseconds by SECONDS, which is 1000, to get whole seconds. In the minutes branch it keeps ago/60 in a variable called data. SECONDS is misleading because the value is milliseconds per second, not a count of seconds. The "m" prefix suggests member fields, but these are locals. I'll rename them to millisPerSecond, clockFormat, dateTimeFormat and minutes. I'll also drop the extra parentheses around the divisor. I'm not pulling in TimeUnit or a static constant, because the aim is readability with no change in logic or structure.

Nothing changes in behaviour. Unparseable input still leaves sysTime empty and ago at 0. The branch bounds stay as they are, and Math.max(minutes,1) still guards the minutes text. In UserInfoActivity, datOfMonth becomes dayOfMonth in both places it is used, so the birthday text and the stored string stay "year-month-day" with no padding. Any test should pin the outputs as they are today: 7,200,000 ms ago gives "2小时前" plus the clock time, and an unparseable string gives "刚刚 " with no time. That confirms the renames are purely cosmetic.